RecordingControlAction is hard to read because its fields are called loader, operator, factory, model and listener. They hold nothing of the kind. One object covers several actions: resetting audio playback, asking for microphone permission before recording, and archiving a note with an undo snackbar. Each action keeps different things in the same slots, so the names mislead anyone who reads or debugs the switch in invoke. I want names that match what each kind really stores. Behaviour must stay exactly the same, and existing callers must keep working without changes.

Right now invoke switches on kind. For kind 0 it takes the MediaPlayer out of the state held in operator, releases it and sets that state to null. It then resets the long state in factory to 0, sets model to PlaybackState.IDLE, sets listener to false and runs the Function0 in loader. For kind 1, loader is a permission requester and factory is a NoteEditorViewModel. If the permission is granted it starts recording. If a rationale should be shown it sets operator. If model is still false it sets model and requests the permission. Otherwise it sets listener. Kind 2 and the default path take the note from model and the view model from loader, and archive the note. They clear operator, which is the selection, and launch an undo coroutine in the scope held in listener, using the snackbar host held in factory.

So the problem is that one slot means different things for different kinds. The field names look like roles but match none of them. Giving each field a single meaningful name is impossible, because slot one is a callback in kind 0, a permission requester in kind 1 and a view model in kinds 2 and 3. Splitting the class into one class per kind would give exact names, but it would change every place that builds these objects. TrashListRenderer and probably others build them through the three constructors. So I keep one class and rename the fields by position, first through fifth. I also add a short comment saying that the constructor parameter names tell what each kind stores. Then the meaning lives in onDone, mediaPlayer, positionMs, playbackState and flag; in micPermission, viewModel, showRationale, requested and showSettings; and in viewModel, note, scope, selection and snackbarHost.

The risky part is the mapping, because the constructors fill the slots in different orders. The kind 1 constructor puts viewModel in third and showRationale in second. The third constructor puts note in fourth, scope in fifth, selection in second and snackbarHost in third. Every read in invoke has to go to the slot its constructor wrote. So the old name operator becomes second, factory becomes third, model becomes fourth, listener becomes fifth and loader becomes first, used the same way everywhere. second stays typed as T.a0_2, because every kind uses it as mutable state: the player, the rationale flag or the selection. The other slots stay Object and keep their casts at the point of use.

Inside invoke I rename the local permissionRequester to micPermission. I also set PlaybackState.IDLE directly instead of through a temporary variable, which has the same effect. The order in kind 0 stays as it is: release first, then null, then the position reset, the idle state and the flag, and only then the onDone callback. The comment about releasing the player before dropping the reference still holds.

The constructor signatures keep the same parameter types, order and count, so callers that pass arguments by position still compile. TrashListRenderer is being cleaned up in the same way. Its kind 0 path passes onClick, first, positionMs, third and fourth into the first constructor. The public fields change names, though, so any code that reads loader, operator, factory, model or listener on this class directly still needs a look.

A test should check that each kind behaves exactly as before. For kind 0: the player is released, its state becomes null, the position is 0, the state is IDLE, the flag is false and the callback runs once. For kind 1, each permission branch should be covered: granted, rationale, first request, and already requested. For kind 2 and the default: the note is archived through the right view model, the selection is cleared and a coroutine is launched in the given scope.